The speed game result binding exposes its share image as `shareGameImage`. Other game bindings, such as the finish game binding, already call the same view `shareGame`. Code that works with these bindings has to handle two names for what is the same share button. The speed game result binding should expose this view as `shareGame`, so the share view has one name everywhere. This is part of a wider effort to make field names on the binding base classes consistent.

SpeedGameResultBaseBinding takes its views as constructor parameters and stores each one in a public final field. The ImageView that sits between rightRateText and shareTitle in the parameter list is stored as shareGameImage. FinishGameBaseBinding holds the same kind of share image as a field named shareGame, and the other base bindings are being renamed toward their layout names at the same time. So the plan is to rename the field, the constructor parameter and the assignment to shareGame, and leave the parameter's type and position alone. The class comment warns that the subclass passes its slot casts by position, so keeping the parameter in the same place means the subclass call still lines up. Only the names change, not the order.

Renaming a public field breaks every reader of the old name. Callers that use binding.shareGameImage, probably in the speed game result activity or fragment, will need to switch to shareGame. The concrete subclass may also refer to the field by name, for example when it sets a click listener or clears bindings, so that needs a look as well. The compiler will catch any reference that was missed. A test worth having inflates the speed game result layout and checks that shareGame is the layout's share ImageView and not null. It should also check that shareTitle and rightRateText still point at the right views, which confirms the argument order was kept.